In GrFcmDialog's dialogHide, the local flag that records whether the soft keyboard is open is named isExistDoneButton. That name describes a done button, not the keyboard check it actually holds, so the method reads wrongly. Rename it to match what it tracks, without changing behaviour.

dialogHide sets a boolean to true when Util.checkInputMethodVisible reports the input method visible for either idCardEdit or realNameEdit. It logs the flag, and if it is set it hides the soft input through Util.hideSoftInputForDialogFragment. Otherwise it goes on to the type-based close path. The comment above the method says the first tap dismisses the keyboard and a later one closes the dialog. The variable is called isExistDoneButton, though, which suggests a check for a button. Anyone reading the branch gets misled about why the dialog stays open.

I'm giving it a name that says what the condition measures, isKeyboardOpen. The log line already prints "isOpen", so the new name lines up with it. The variable is local to dialogHide, so nothing else needs touching. The initial value, the condition, the log text and both branches stay as they are, so the behaviour is the same. Because this is only a rename, no new test is needed beyond checking that the method still compiles and works as before.